The Compose wrappers for the badge and the floating navigation bar pass the current composer with an explicit cast to `Composer`, which also needs its own import. The cast is redundant noise that obscures what the wrappers actually forward. These call sites should read cleanly, pass the current composer straight through, and behave exactly as before.

Right now `IconBadge` and `NavigationPill` each forward `currentComposer as Composer` into `AnnotatedText.drawBadge` and `AnnotatedText.drawFloatBar`, and the file imports `androidx.compose.runtime.Composer` only to support those two casts. `currentComposer` is, as far as I can tell, already typed as `Composer`, so the cast is a no-op that the compiler probably flags as useless. I'll drop both casts and the now-unused import, and keep every other argument, including the trailing integer flags and the `p0.e_2(0, content, true)` lambda wrapper, exactly as it is. That wrapper's naming is unclear, but it isn't in scope here.

I'll keep the direct `currentComposer` reference rather than reshaping the functions into a composer-parameter style, because the wrappers only need to stay thin pass-throughs. Nearby, the `SuspendCall` comment about which continuation classes take the inner continuation as their completion gets reworded to say "the suspend functions' continuation classes" — documentation only. Behaviour must not change, so a test should pin down that both composables still render and that `onSelect` receives the tab index.